The server's success status, 292, is written as a bare number in every response callback, such as UserUpdateActivity's findDataCallBack and many dialogs, fragments and upload helpers. Readers can't tell what 292 means, and a change to that status would need edits everywhere. The success check should use one named, shared definition.

In UserUpdateActivity.findDataCallBack the code compares result.getStatus() with the literal 292. Under that branch it checks code 101 with non-empty data, which it parses as a TypeValue, and code 108, which means the nickname is taken. The same literal appears in many other callbacks, including ShareGetCardDialog, CarYardsDialog, RedPacketDialog, LineMapActivity, FaqActivity, MyWalletActivity and both OSS upload helpers. The cause is just a magic number copied into every handler.

I'll compare against Constants.SUCCESS from com.lordero.bus.utils, adding the import wherever it's missing. I'd rather use one shared constant than a per-class field or a helper on Result, because the pattern is repeated so widely. I'm leaving the code checks (101, 108) as they are. That keeps this a pure rename with no change in behaviour. It only holds if Constants.SUCCESS equals 292, so I still need to check that value. The existing comments that mention 292 stay accurate. A test should confirm that a status-292 reply still takes the success path and any other status does not.